The chat feature's card message type codes are written as bare integers (-1, 1, 2, 4, 5, 7, 10, and elsewhere 3, 5000, 6000) in several switch statements, including the click handler for conversation detail items. Nobody can tell what "case 7" means without looking at other files, and the values are repeated across parsing, mapping, body building and click handling. Adding or changing a type risks one place drifting out of sync. I want every place that switches on the message type to read by name, with one shared definition, and behaviour left exactly as it is.

In ConversationDetailItemClickHandler, onParamReady switches on messageModel.content().type(). It opens the shopping help URL for -1, handles a goods card click for 1 and a collection click for 4, and passes a customs clearance trade number to onOrderCardClicked for 10. Codes 2 and 5 both go to onOrderCardClicked with the normal trade number, and 7 goes to onCouponPackageClicked. The same codes appear in MessageBaseJsonAdapter, MessageDataMapper and CardMessageBodyBuilder, and the adapter and the body builder have their own comments explaining what a number means. The problem is literal duplication, not wrong behaviour.

I will use the named constants from ChatConstantChatModel through static imports so every switch reads the same way: FAQ, GOODS, COLLECTION, CUSTOMS_CLEARANCE, ORDER, ORDER_FAILURE and COUPON_PACKAGE. Static imports keep the case labels short. An enum would read better, but the wire value is an int and Java switch labels must be compile-time constants. The constants therefore have to be static final ints with constant initializers. I need to confirm that in ChatConstantChatModel, or this will not compile. Each constant must hold exactly the literal it replaces. -1 for FAQ is the one most easily mistyped. ORDER and ORDER_FAILURE must stay separate labels on one branch. The click handler has no default branch, and the last case has no break. Both stay as they are, so coupon (3) and unknown types still do nothing on click.

The other switch sites change the same way. They include the fallback text type in the JSON adapter, and they also use COUPON, TXT, IMG and INVALID. A small test should pin down that each constant equals its old number. It should also check that MessageDataMapper.messageType maps each constant to its MessageType as before. For the click handler, a test should confirm that ORDER_FAILURE and ORDER both reach onOrderCardClicked, and that CUSTOMS_CLEARANCE passes the customs clearance trade number.